The quiz view-pager screen's binding exposes its no-network and error states and its loading state as plain Views, and its toolbar as a generic Toolbar. Code driving the screen therefore cannot reach the retry button or the content inside these included layouts, nor the toolbar's timer, progress, title and action icons, without manual lookups. The binding should expose these included layouts as typed objects so screen code can drive them directly.

Today FragmentTestTypeQuizViewPagerLayoutBinding declares noNetworkState, errorState and loadingState as android.view.View and toolbar as androidx.appcompat.widget.Toolbar. The concrete TypeQuizViewPagerBinding only casts bindings[1], [2], [3] and [11] to those types. The layout uses includes, so the retry state, the test toolbar and the loading placeholder each have their own inner views. Callers see only the outer root, which is probably why screen code struggles to reach the retry container or the timer and pause icon. I will type noNetworkState and errorState as app.databinding4.StateRetryBinding. The subclass will build them with StateRetryBinding.bind on the included root views.

The toolbar is harder. Its views come from toolbar_test_quiz and are reached by id. So I will add a small TestQuizToolbar holder that looks up progress_ll, progress_pb, pause_iv, test_timer_tv and the other ids under a root view, and the subclass will pass bindings[3] to it. For loadingState I will use ViewDataBinding, obtained through DataBindingUtil.bind. That call throws if the included layout is not a data-binding layout, so this needs a check. Beyond the subclass, every caller that treated these fields as Views must change to use the binding's root or its typed members. The TestQuizBaseBinding field swap and the small extension properties for retry and content probably belong with this. A test should inflate the layout and check that each typed field is non-null and that the toolbar's findViewById calls resolve.